In Subjects_4, onCreate reads the "heading" extra and throws the result away, and the upload folder is held in a variable named just `s`. This is noise that hides what the code does. Part of a wider cleanup across the activities.

Right now onCreate in Subjects_4 calls getIntent().getStringExtra("heading") as a bare statement, so the value is fetched and dropped. Reading an extra has no side effect, so removing the call changes nothing at runtime. The folder is picked by a nested ternary. When is_study is false it is always "institutes/notes/". Otherwise isModelExam chooses between "model_exam/" and "model_questions/". The result goes into `s`, and that name tells a reader nothing when it sits next to the URL concatenation.

I'll delete the dead read and rename `s` to `folder`. I'm keeping the ternary and the base URL exactly as they are, so the URL that gets logged and loaded comes out the same for every flag combination. I could break the ternary into if/else, but the comment above it already explains the branches. The sibling activities are getting the same treatment: unused extra reads removed and unclear names like respo or rSis replaced. A useful test would check the built URL for each of the three flag cases.